The data-binding classes look up their id-only views through a mix of holder types, for example `databinding.IdRes` here and `AppResources.IdRes` elsewhere, rather than through the app's generated resource class. Every binding should reference view ids and layouts through `R` so the ids are consistent across bindings.

Right now the static initializer of `ApproveDocumentItemBinding` maps `typeEndGuide` to slot 7 and `requestDayBottomGuide` to slot 8 using `com.elvatix.delivery.kurlybird.databinding.IdRes`. Sibling bindings do the same kind of mapping through `AppResources.IdRes`, and `MapItemTaskBinding` uses `AppResources.LayoutRes` for its included layouts. So the same kind of lookup runs through different holders. I want one source of truth. `R.id` is what the layouts generate, so I point every `sViewsWithIds.put` at `com.elvatix.delivery.kurlybird.R.id` and the includes at `R.layout`.

The slot numbers must not change. `mapBindings` relies on them, and in this class 7 and 8 sit after the tagged views, so I only swap the id source. `DeliveryResultBinding2` also drops its `AppResources` and `ContextDrawables` imports in favour of `AppCompatResources`. Other bindings and any remaining callers of the old holders still need checking.

A test should inflate each layout and check that the guide fields resolve to non-null views.